The PM2.5 and China-AQI conversion in the AQI class is cluttered with casts that make the arithmetic hard to read and check against the band comments. I want the conversion written plainly, with the same rounding and band results, as part of a wider readability cleanup that also clears up confusing names in the view code.

The level-band step computes pm25 by subtracting the band start from aqi: 300 for levelCode 6, otherwise 50 times (levelCode − 1). It then divides by PS[levelCode − 1], rounds, and adds LS[levelCode − 1]. It casts the divisor to float. The China-AQI step walks LSCN to the first bound pm25 does not exceed, then scales within the band below it. That step casts the PSCN factor to float and the Math.round result back to int. These casts only matter if the tables are not already float. The expression only holds up with float coefficients, because the comment's own example divides by 2.1. So I want PS and PSCN typed as float in their declarations, and the call sites written without casts.

The risk is silent: if PS were an int array, dropping the cast would turn the division into integer division. If PSCN were double, Math.round would return long and the assignment would not compile. I need to confirm the declarations before dropping the casts. A test should pin the example from the comment: levelCode 2 with aqi 75 gives pm25 24. It should also cover the fcn == 0 branch and a higher band, so the aqi_cn results stay unchanged.